On the QR code scanner, tapping the flash button to light a dark label does not turn the torch on. The torch state and the button's icon appear to be the opposite of what the user asked for, so the first tap does nothing useful and the user has to tap again. One tap should switch the torch on and show the matching icon, and the next tap should switch it off. The scanning test should confirm that the torch is actually lit.

In CaptureActivity.onClick, the branch taken when flashOn is true sets the flash_opened icon, calls cameraManager.setTorchOn() and clears flashOn. The other branch sets flash_closed, calls setTorchOff() and sets flashOn to true. The flag's meaning is inverted against the actions, so a tap from the off state calls setTorchOff(). The flag probably starts false, which means the first tap never lights anything. I will swap the two branch bodies so that flashOn being true leads to off, the closed icon and a cleared flag, and flashOn being false leads to on, the opened icon and a set flag. I could instead rename or negate the flag at its declaration, but that would touch every other reader of flashOn, so swapping the branches is the smallest correct fix.

The scanAQrCode test already taps ivFlashControl, but it never checks the result. I want it to assert that after the tap the camera's parameters report FLASH_MODE_TORCH. To reach the camera, I will move the reflection that showQrCode uses to dig cameraManager and its camera out of the activity into a small helper, and both places will call it. The emulated camera probably lists no flash modes, and the camera manager may skip setting torch mode when it isn't supported. So before the tap, the test declares OFF and TORCH as supported through the shadow of the parameters. The assertion then depends only on the toggle's direction.